The app still reaches its backend over plain HTTP, both in the interest screen and across the other screens. Every API call should go to the same host, port and paths over HTTPS instead, so that app traffic no longer travels as cleartext.

Right now `loadInterest` posts to the `interest_list` endpoint, and the interest-saving request posts to `user/manage_user_interest`. Both build Volley `StringRequest`s with hard-coded `http://` URLs. The same literal host and port repeat through `TabEventDiscover`, `FrgAbout`, `HelperMethods` and probably more files. I could pull a shared base URL into one constant, since the repetition invites it. I'll keep this to a scheme swap on each literal instead, leaving host, port, paths, params and listeners as they are, so the change stays mechanical and easy to review.

The server has to answer TLS on that same port with a certificate the device accepts for an IP address. If it doesn't, every call falls into the error listeners and the progress bars hide through that path. The network security config and any cleartext settings still need a look. A project-wide search for leftover `http://` literals should come back empty. A test should check that each request URL starts with `https://` and keeps its exact path.